The factories for the repaid-credits use cases, RestoreRepaidCreditUseCase_Factory among them, are typed against two unclear types, o8.c_2 and p9.a_2, instead of the standard dependency-injection contracts. Code that expects a regular Dagger factory taking javax.inject providers cannot use these classes without adapting them, and the odd names make the generated wiring hard to read and maintain. The repaid-credits use-case factories should implement the normal Dagger factory interface and accept ordinary providers, in their fields, constructors and static create methods. What they build and how they build it must stay the same.

RestoreRepaidCreditUseCase_Factory currently implements c_2<RestoreRepaidCreditUseCase> and holds three a_2 wrappers: one for CreditsRepository from the general credits domain, and one each for RepaidCreditsRepository and RepaidStateRepository. The constructor and the static create method take the same three a_2 parameters in that order and store them in creditsRepositoryProvider, repaidCreditsRepositoryProvider and repaidStateRepositoryProvider. The types o8.c_2 and p9.a_2 are unclear. From the way they are used, c_2 plays the role of a factory contract and a_2 the role of a provider, so the natural replacements are dagger.internal.Factory and javax.inject.Provider.

I am changing only the types. The imports, the implemented interface, the field declarations and the signatures of the constructor and of create switch to Factory and Provider. The parameter names, their order, the field names and the body of create stay as they are. I am not adding an adapter that wraps a Provider into an a_2. That would keep the unclear types in the public signatures, and every caller would still have to deal with them. The get() body and any static newInstance helper sit outside the part I am touching. They probably call get() on each provider, and Provider has a method with that name, but I still need to confirm that these calls compile against the new type.

The same substitution applies to the sibling factories in this package: ObserveRepaidCreditsUseCase_Factory, GetRepaidStateUseCase_Factory, ObserveRepaidStateUseCase_Factory, UpdateRepaidStateUseCase_Factory, UpdateRepaidCreditsUseCase_Factory and ObserveRepaidCreditDetailUseCase_Factory. Doing them all together keeps the package consistent. Anything that calls create or the constructors with a_2 instances has to move to Provider as well. This most likely means the component or module code that assembles the graph, and I need to find those call sites before the build will pass. The CreditsRepository import comes from a different feature package, so its provider has to be available as a javax.inject.Provider wherever the graph is built.

A test should create RestoreRepaidCreditUseCase_Factory through create with three simple Provider lambdas. It should then check that get() returns a RestoreRepaidCreditUseCase and that each provider is queried. It should also check that the providers are bound to the right parameters, so that swapping the two repaid repositories would be caught.